When a sync push message arrives without any entries attached, the app should accept it quietly and leave local data untouched, instead of failing. Such messages can reach the device, so the app must stay stable when they do, and real sync messages must keep working.

In the sign-in flow, Bob shares a trip with Ann. BelsarixMessagingService then gets a data message with task "sync" and an "entry" extra holding the downloaded change-register entries, and applies them. I need to check how the service reads "entry". It probably hands it straight to the parser, so an absent extra means a null string reaching code that expects JSON. That would crash the service or leave partial state. The fix belongs in the service: if the entries are missing, do nothing. I could instead treat a bare "sync" message as a cue to start a full download. I reject that, because the wanted outcome is that such a message changes nothing.

The test in the sign-in suite should send a message with only "task" set to "sync" before the real one. It should start the service through Robolectric's buildService, create and startCommand. It should then assert that AppDAOImpl.getGroups() is still empty. This pins two things: the empty message is received without error and writes nothing. It also shows that the following message with entries is still applied normally, so the guard does not swallow real syncs. Whether an empty "entry" string needs the same treatment still needs a look.